The product details screen already shows a hazardous product's hazard text: the signal word, then the risk and safety phrases. Next to it is an age notice. Tapping the hazard does nothing, so a customer has no way to see the full hazard information with its GHS pictograms. Tapping the hazard on the details screen should open a dedicated hazards page. That page should show the signal word as its title, the phrases as its message, and one pictogram per GHS code. This lets customers review safety information before buying.

Today the details fragment fills productDetailsHazard with the signal word followed by the phrases, each on its own line, and shows productDetailsAgeNotice for products like "p-9". The existing test checks only that text and that the notice is visible. Nothing happens on a click. I want a click on productDetailsHazard to navigate to a hazards destination, R.id.hazards in the nav graph, hosted by a new ShopProductHazardsFragment. That fragment binds a layout with a toolbar, a title, a message and a RecyclerView. The pictograms go through a ListAdapter over GhsCode. For now each item is a placeholder image whose contentDescription is the code's name. I still need to check how the fragment receives the product's hazard data, probably through nav arguments or the shared product view model.

The page should split the same data the details view already renders. The title is the signal word alone, and the message is everything after the first line break. That keeps the two screens consistent, so I'm not formatting the hazard text a second time in a different way. Using the GHS code name as the content description lets a test and a screen reader identify each pictogram even before real artwork exists.

I'm extending the existing hazardous-product test rather than writing a new one, because it already opens "p-9" and waits for the hazard view. After the existing checks, it performs the click. It then waits until the current fragment is a ShopProductHazardsFragment with a view, and asserts that the current destination is R.id.hazards. It checks that the title is "Achtung" and that the message equals the hazard text after the first newline. Finally it waits until the RecyclerView has exactly one child and asserts that child's description is "GHS07". The waits matter because navigation and list diffing happen asynchronously.